The news and topic fragments do not build. TouTiaoFragment and its inner presenter refer to short, unclear types and helpers for callbacks, null checks, background work and annotations that match nothing in the Kotlin runtime or the Anko library the project uses. Their overrides also no longer line up with the current method names in BasePresenter and RoleFragment. They should use the real library types and match the base classes, with behaviour unchanged: load a page of roles for the search key off the main thread, then push them to the attached view. Until this is fixed, the Toutiao tab cannot load anything.

TouTiaoPresenter, an inner class of TouTiaoFragment, overrides a `load` method that takes a `b_2<? super Boolean, n>` callback. It null-checks the callback with `j.c`, calls `super.load`, and hands a `BackgroundLoad` to `f.a(this, null, ..., 1, null)`. `BackgroundLoad` extends `k`, implements `b_2`, and casts its argument to `e`. It builds a new `ToutiaoSpider`, loads the current page and search key, and passes a `UiCallback` to `f.a(asyncContext, ...)`. That callback gives the users to the view when one is attached. Both invoke bridges return `n.Vm`. Going by how they are used, these names stand for a one-argument function type, a parameter null check, `Unit`, a lambda base class, an async context, and the doAsync and uiThread helpers. The project does not resolve any of them. The `@e_2` annotations on the fragment, presenter and factory have no clear purpose either.

The base classes also name things differently from what this file overrides. The presenter needs to override `load2` and the fragment needs to override `getPresenter`, not `load` and `createPresenter`. I still need to check BasePresenter and RoleFragment to confirm the exact signatures before I rename. If the names do not match, these methods fail to compile against their `@Override` annotations, and the loading path never runs.

I'll map each unclear name to its real counterpart and leave the structure alone. That means `Function1`, `Unit.INSTANCE`, `Lambda`, `Intrinsics.checkParameterIsNotNull`, `AnkoAsyncContext`, `AsyncKt.doAsync`, `AsyncKt.uiThread`, and `DefaultConstructorMarker` for the factory's synthetic constructor. I could instead rewrite the presenter with a plain executor and a Handler, or move it to Kotlin. Either would diverge from NewsPresenter, which follows the same pattern and gets the same treatment. Keeping the two presenters alike matters more than tidying one of them. For doAsync I'll call the full three-argument form, passing the receiver, a null exception handler and the task. The trailing mask-and-null shape of the current call looks like a defaults helper, and I'd rather not depend on it.

There are edge cases to keep. The page and search key are read when the background task runs, not when `load2` is called, so a search change that lands mid-flight is picked up. I'll keep the comment that says so and update it to the new method name. The UI callback still goes through `viewOf` and skips `updateRoles` when the view is detached. With a null exception handler, a spider failure is probably swallowed and `done` never fires. That behaviour is not new, but it is worth keeping in mind. The raw casts in the `invoke(Object)` bridges need to target `AnkoAsyncContext` and `TouTiaoPresenter` exactly, or they will throw at run time.

The same mapping applies elsewhere. NewsPresenter needs `Function2` for its shared static loader and `load2`. NewsFragment needs `getPresenter` and the null check in `createWithSearch`. TabTopicFragment needs `Function1` for its creator, the `R` from the app's own package with `R.string.title_chat`, `getTitlesArgKey` on the ViewPagerFragment companion, and `onBackPressed2` in place of `setupTabs`. Each of these should also be checked against its base class.

Testing starts with the module compiling, and with the `@Override` annotations proving the base methods are really overridden. Beyond that, a presenter test should attach a fake view, call `load2` with a recording callback, and assert that `updateRoles` receives the spider's list on the UI thread. A second test should confirm that nothing reaches the view after it is detached. A small test should check that `setSearchKey(null)` fails with the `<set-?>` parameter name, and that the factories can be built through the `DefaultConstructorMarker` constructor.